Across the app, activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant noise that lint flags. They should go everywhere without changing any behavior.

In NewArticleContentActivity's onCreate, `tv_back`, `tv_title`, `tv_num_tips`, `mEditTextResult` and `mImageViewAudio` are each assigned through an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the target field type, so the cast adds nothing. The runtime check still happens at the assignment, so a mismatched layout would still throw ClassCastException. I am removing the casts and not switching to view binding or another lookup approach. That would be a much larger change to the layouts and the build setup, and the goal is only to clean up redundancy.

The edge case is a call whose result is not assigned to a typed target, such as an inline chained call. There inference has nothing to work with, so the cast or a typed local has to stay. The chained `setOnClickListener` calls here only need `View`, so they are unaffected. The same mechanical edit applies to the other activities and fragments, including `view.findViewById` calls in fragments. A successful compile plus a quick launch of each screen is enough to verify it.